The session tests cover a 401 triggering a refresh, but not the case where a step that needs sign-in starts while the access token has already expired. That step should first get a fresh access token and then carry on exactly once: not skipped, and not run twice. Please pin this behaviour down with a test.

The existing test in SessionTest checks that a 401 leads to one new access token and keeps the refresh token. The other path is LoginManager.ensureLogin being called with a token that is already expired, before any request fails. Two things could go wrong there. The continuation could be dropped once the refresh finishes. Or it could fire twice: once straight away and once after the refresh, or once from the refresh and once from a retry. Nothing currently pins that count, and only this test file changes, so the job is coverage rather than new production behaviour.

I plan to reuse signedIn("mara@example.org") and then sleep 1500 ms so the token expires. I'm assuming the token lifetime in the test setup is short enough for that, which I still need to confirm. I record the expired access token, call ensureLogin with a callback that counts its calls, and use AppHost.waitUntil until LoginManager.value holds a different access token. The continuation probably gets posted to the main thread, so I idle the Robolectric main looper for a second before asserting the count. That needs the Looper, shadowOf and Duration imports. Idling for a fixed stretch, rather than asserting straight after the refresh, also catches a late second call.